Tapping a person's card in the near-me list opens their full user profile screen. From the near-me list, that tap should instead open a screen with that person's near-me details, so the flow stays within the nearby-people feature. The card's other behaviour, such as follow, filtering and the match count, should stay as it is.

Right now the item click listener in NearByUserLocationRecyclerAdapter does several things in order. It stores the tapped user in SpointApplication.mSelectedUser and notifies mCallBack.selectedUser. It then starts UserProfileActivity and applies the from_right_in / from_left_out transition. The destination is the only thing that is wrong. I'll point the Intent at NearMeUserDetailsActivity and swap the import. The selected-user assignment, the callback and the animation stay unchanged, so the details screen can read the same mSelectedUser global that the profile screen uses. I'll also update the class comment so it says a tap opens near-me details.

I still need to check that NearMeUserDetailsActivity exists, is declared in the manifest, and reads SpointApplication.mSelectedUser rather than expecting Intent extras. If it expects extras, passing nothing would leave it without a user. The cast of mContext to Activity for overridePendingTransition is unchanged and still assumes an Activity context. A test should check that tapping a card starts the near-me details activity with mSelectedUser set to the tapped user.